Message matching in MessageInfo misreads message properties. Matching by body text should compare against the message's own plain-text body: the Unicode body when present, otherwise the ANSI one, and no match when the message has neither. Time conditions on the 3735616 property should read that value as a file time. The header-stripped data for tags 3604511 and 3604510 should be stored back on the property. Today these paths rely on calls that probably do not fit the property API, so filtering cannot be trusted.

Right now, when MessageInfo loads its entries, it strips a header from the data of tags 3604511 and 3604510 and writes it back through updateData. Case 11 of the matcher reads tag 3735616 through getDateTimeValue. Case 12 gets the body through PropertyTextExtractor.extractText over all of getProperties(). I suspect updateData and getDateTimeValue are not the right members on MapiProperty for this, and that the general extractor does more than the comparison needs. Each of these still needs checking against the property classes, but the plain intent is to store the data, read a file-time value, and fetch body text.

For the body I want a small private static helper. It returns the string of 0x1000001F if the collection contains it, otherwise the string of 0x1000001E, otherwise null. The existing ternary in case 12 already turns a null body into false, so a message with no body cannot match. Checking the tags directly keeps the lookup to two containsKey and get_Item calls on MapiPropertyCollection. It also avoids a dependency whose output, whether converted or formatted, I can't rely on. Preferring Unicode means a message that has both bodies is compared against its full-fidelity text.

Case 11's parsing, Clone calls and truncate logic stay as they are; only the accessor changes to getFileTimeValue. Tests should pin four cases: a message with only an ANSI body still matches, one with both bodies uses the Unicode text, one with neither returns false, and a time condition on 3735616 compares correctly. They should also check that the stripped data for both header tags is what ends up in properties.